Importing a Valgrind XML report currently lets the parser follow external entity references and fetch external DTDs named in the file. Import should read only the chosen file's own contents, with nothing pulled from other files or the network, while ordinary Valgrind reports still load.

Right now `tryParse` builds a default parser with `SAXParserFactory.newInstance().newSAXParser()` and hands it the file and a `ValgrindHandler`. With default settings, a DOCTYPE in the report can make the parser resolve external general and parameter entities and load an external DTD. That means the parser reads files or URLs beyond the one the user picked. I want to configure the factory first by turning off external general entities, external parameter entities and external DTD loading, then create the parser from it.

I'm not using the stricter option of rejecting any DOCTYPE declaration. Valgrind output may carry a DOCTYPE, and rejecting it would break ordinary imports. The `setFeature` calls go inside the existing try, so if a parser implementation doesn't recognise a feature, the exception falls into the current catch rather than escaping. A test should check that a normal Valgrind report still fills the data model. It should also check that a report referencing an external entity or DTD imports without that content being read.